Several DAO query methods store a query result in a local variable only to return it on the next line. In TimingDao and its sibling DAOs this adds clutter and trips the "local variable is redundant" inspection. The wanted outcome is for these methods to return the query result directly. Behaviour must stay exactly as it is, including null results and query order.

In TimingDao, three query methods follow the same pattern. Two build a where clause and call super.getListData, and selSubscribeTiming calls super.getData. Each assigns the result to a local (timings or timing) and then returns that local. The local is never read again or checked, so it does nothing. The same pattern appears in WarningMemberDao, SecLeftCallCountDao, FamilyUsersDao, FrequentlyModeDao, and in RoomManagerDao, which does it with initDefaultFloorData. I plan to do a sweep across the DAO layer rather than fix only one file, and the remaining DAOs probably need a look for the same shape.

The fix is to return the call directly. I am not adding null checks or wrapping results in empty lists. Callers may depend on getData returning null when nothing matches, and that decision belongs in a separate change. The SQL strings, selection arguments and "order by hour,minute,second" clauses stay as they are. Because this is a pure refactor, no new test is needed. Existing DAO tests, or a quick check that each query still returns the same rows, including the no-match case, would pin down that nothing changed. Once the locals go away, the List import may become unused in some files, so it is worth checking those.